When a web-view UPN opens on top of a screen such as the info screen and is then closed, the action bar keeps what the web UPN set up. That is the wrong title and up icon. The screen underneath should get its own title and navigation icon back.

A web UPN whose feed entry has no buttons should also show correctly and not fail.

The method that tears down the UPN in CUEActivity removes the UPN fragment, hides upnOverlay, and replaces upnController. It never touches the action bar. WebViewFragment is an ActionBarFragment, so while it is shown it probably sets the title and home-as-up indicator for itself, and those stick after it goes.

The fragment in cue_activity_container already knows how to configure the bar through prepareActionBar. Rather than saving and restoring the bar's state by hand, I reset the up indicator to null and ask the front fragment to prepare the bar again. prepareActionBar is protected in Java, so it has to become public for the Kotlin activity to call it. If no bar exists, nothing happens; if the container holds a fragment that is not an ActionBarFragment, only the up indicator is reset.

A web UPN without buttons means getButtons can return null. It should give an empty list instead. Renaming getUrl in WebViewFragment to getPageUrl probably avoids a clash.

The test should open the info screen and trigger a buttonless web UPN on tone 4.4.5. It should check that there are no buttons and which URL loaded. Then it presses back and checks that the info title and the same navigation icon instance are back.